The uid formatting in UidResolver relies on bare numbers: an API-level threshold of 27 and an application-uid offset of 10000. These magic values are hard to read and easy to get wrong. They should use the platform's named constants, and the behaviour must stay the same.

Today formatIdFromUid compares Build.VERSION.SDK_INT against the literal 27. In two places it also subtracts the literal 10000 from the uid before formatting. One is the newer-API branch. The other is the fallback used when reflection fails. The comment "application uids start at 10000" is the only thing that explains the offset. The numbers are correct, but a reader has to know that 27 is O_MR1 and that 10000 is the first application uid. I swap them for Build.VERSION_CODES.O_MR1 and android.os.Process.FIRST_APPLICATION_UID.

I keep the comparison as ">" and do not rewrite it as ">= P". That way the condition reads exactly as before and nothing about the boundary moves. Both constants have the same values as the literals, so output is identical at every API level and uid, including API 27 itself. The same cleanup applies to version checks in other classes, so the codebase stays consistent. A test should check that the formatted result for a given uid is unchanged on both sides of the API 27/28 boundary.